Every icon component builder is configured through calls like A1g and A1f, which don't say what they do. Anyone reading a component cannot tell which call sets the glyph and which sets the tint. These builder calls should read as what they do at every call site.

Right now CrossComponent sets its cross glyph with A1g on the IconComponent builder. It sets the resolved SURFACE_BACKGROUND_FIX_ME color with A1f(color, 2). The same pair shows up in PillComponent, SocalNavPivotTileComponent, DynamicActionBarOverflowSection, GroupsTabEndOfFeedComponent and several other components. SocalSearchTypeaheadRowComponent also calls A1h with an ImageView.ScaleType. I'm naming these by what they take: setDrawable for the drawable, setIntProp for the int-plus-index call, and setScaleType for the scale type. The behavior stays the same. I'm leaving the literal 2 alone because I don't know what that second argument means. The other opaque builder calls stay as they are for now, including A17, A19, A0Q and A1M. Renaming everything at once would make the change harder to check.

The definitions on ComponentBuilderCBuilderShape0_0S0100000 have to be renamed along with every caller, including the ones I haven't opened yet. After that, no A1g, A1f or A1h call should be left on an icon builder. A compile of the whole project catches any I missed. Since behavior shouldn't change, existing rendering or snapshot tests for these icons should pass unchanged.